Adding a spare to one due job's spare consumption alters the same spare on other jobs. Take the Fuel Oil Filter Element at Engine Store Shelf A. If it is added twice to the ME Turbocharger job, the quantity is added onto the ME Fuel System job's line too, that line is re-flagged for sync, and on save its operation type is changed. Each job's spare lines should change only through that job's own actions. This matters because stray edits corrupt consumption records that are synced to the server for unrelated jobs.

In DueJobsDTDao, updateData increments qty, sets spare_id and sets sync_status='NN' on rows matched only by item_id and storage_location. The same holds for updateOprType, which sets opr_type='UPD'. deleteState also matches on that pair and removes only rows still marked 'INS'. None of the three filters on job_id, so a second add of a spare in one job changes every job's row for that spare and location. A save rewrites all their opr_types, and a delete can remove another job's pending 'INS' row. checkCount already takes jobId, so the lookup that decides whether to update is job-scoped, but the writes it triggers are not.

I will add a job_id condition and a jobId parameter to all three queries and update DueJobsDTDao_Impl so the extra argument binds in the fifth position for updateData and the third for deleteState and updateOprType. The callers also need updating: AddSpareItemViewModel passes dueJobDTEntity.getJobId(), and DueJobDTViewModel passes jobId into deleteState and updateOprType. Updating by row id might look tidier. But these methods are keyed by item and location and may touch several rows, so narrowing the existing filter changes behaviour least.

For the test, openDueJob in WorkOrderRun needs an overload that selects the Turbocharger part (index 1). The test reads job 701's filter line before anything happens. It then adds SP-1001 twice with qty 1 on job 702 and expects "2||INS|NN" there, with 701 unchanged. After saving and confirming the alert, it expects "2||UPD|NN" on 702, with 701 still unchanged. That pins down both the update path and the opr_type path.